On the add/edit product screen, leaving and returning to the window (for example after picking a photo or closing a dialog) resets the user's work. The sync-to-eShop switch is forced back on, and in edit mode the three support switches and their fields are reloaded from the stored product. Saving an edited product without uploading a new image also sends an empty logo, which drops the existing one. The deduction field also shows the raw stored value rather than a percentage. Edits should survive focus changes, the existing logo should be kept, and the deduction should display as a percentage.

Right now onWindowFocusChanged does all of the switch setup on every call. It turns cmvSyncToEShop on. When productInfo is present, it sets cmvShopSupport, cmvShopUMEPart and the umeIntegralFlag switch, along with their number fields, from the stored values, and it installs the listeners again. Returning from the photo picker or any dialog changes focus, so whatever the user toggled or typed in those fields gets overwritten. The setup is really one-time initialisation that happens to rely on the views being laid out. I will keep it where it is and guard it with a boolean, switchesInited, that is set on the first call. That is less disruptive than moving the code to onCreate or onResume, which might run before the custom views are ready. I set the flag regardless of hasFocus so the block can never run twice. Activity recreation resets the flag, which probably matches the current first-entry behaviour.

The logo problem is in the save path. goodsLogo stays "" until an upload succeeds, so in edit mode a save with no new image sends an empty logo. I will fall back to productInfo?.goodsLogo when goodsLogo is empty, and to "" when adding. A newly uploaded image still wins. One consequence is that this path gives no way to clear a logo, but none exists now either.

For the deduction field, the stored integralDeductionValue is written back as-is, while the user works in percentages. The stored value is probably a fraction, so I multiply by 100 and round with Math.round. This avoids floating-point noise such as 7.000000000000001 appearing in the field. Going through toString().toDouble() works whether the field is a number or a numeric string, though a non-numeric value would throw, so the model's type still needs a check. The integral field in the cmvShopSupportNum branch stays unconverted, and I will correct the comment so it says only the deduction value is scaled. The save side should also be checked to confirm it divides the entered percentage by 100 to match.

Tests should check several things. Toggling a switch or editing a field, then taking and returning focus, should leave the user's values in place. Editing a product with a logo and saving without uploading should keep the old logo. Adding a product without an upload should send "". A stored deduction such as 0.07 should display as 7.